Journey J46 has no test: a user syncs from the account book dashboard while their session has already ended elsewhere. The app should then show "Your sign-in has expired, please sign in again", sign the user out and open the sign-in screen. This needs to be pinned down so the path cannot silently break.

The auto-sync test class covers turning automatic sync on and off, but nothing covers a sync whose token the server no longer accepts. I want a test that registers a user, gives them a stale token ("ended"), signs in, creates a book, and opens AccountBookDetailActivity. It then presses the overflow icon (overflow_iv), taps "Sync", waits for the expiry toast, and waits until the started activity is the LoginActivity. Finally it asserts that settings no longer report a logged-in user. I wait for the started activity rather than asserting it directly, because the sign-out probably finishes on a background thread after the toast.

The dashboard puts up a WaitDialog while its figures load, and that dialog can be in the way of taps. So Server.signIn should first let pending wait dialogs clear through a Ui.settle helper, and signIn now throws Exception. The shared dashboard() helper moves into AccountBookScreensTest and waits for tag_tv to be filled; SharedBookTest reuses it. waitForToast now resets toasts after each match. That means a later wait cannot pass on an old toast, and the separate resetToasts call goes away.